In MediaItem, the scan-type value is typed as FieldOrder even though its field and getter are both called scanType / getScanType. The naming clashes with the type, which confuses readers. Other code in the project is moving to ScanType as the name for the progressive/interlaced type. MediaItem should expose and store that type so its API matches the rest of the codebase and still compiles with it.

Today MediaItem imports de.lanteno.media.av.FieldOrder and uses it in three places: the private final scanType field, the constructor parameter fieldOrder, and the return type of getScanType(). The field's Javadoc already says it is filled from fieldOrder and read through getScanType, so the code treats this value as a scan type while its type is named for field order. Elsewhere the same type is being used as ScanType, for example in ScanTypeOption, MediaFormats.formatResolution, OutputResolver and FcpxmlCodec. That means MediaItem has to switch too, or it won't line up with callers passing or receiving ScanType.

I only change the type: the import, the field, the constructor parameter and the getter's return type. I keep the parameter name fieldOrder and the field name scanType so the existing Javadoc stays accurate and the behaviour doesn't change. Renaming the parameter is possible but not needed. Anything that calls getScanType() or builds a MediaItem probably needs its declared types checked. A compile across the module is the main check. A small test could build a MediaItem with ScanType.PROGRESSIVE and assert that getScanType() returns it unchanged.